The generated binding classes for our list layouts expose their views under placeholder names such as textOne and layoutOne, which say nothing about what the views hold. For example, the series header row in the live score list has a title label and a container. Adapter code becomes hard to read and easy to wire wrongly. We want the views renamed to meaningful names throughout, with rows rendering exactly as before.

Today LiveScoreAdapter's onBindViewHolder writes the series name, " - " and the subtitle into binding.textOne through the unclear helper y0_2.b. The view holder constructor sizes binding.layoutOne with vertical margins and sizes and scales textOne to 25. The RecyclerNativeBinding class is being changed so those fields become mainLinear and titleText, next to the existing nativeView and recyclerView. Once that happens, every reference to the old names stops compiling. In this file I only need to swap textOne for titleText in the bind call, the setLayoutParams call and the scaleText call, and layoutOne for mainLinear. The measurements and text stay untouched.

The rename is not local to this binding. A second LiveScoreAdapter uses the same binding and needs the identical swap. PointsTableAdapter, LiveScoreView and PlayerActivity use other bindings that are being renamed alongside it. The layout XML ids probably need to match the new field names, and that still needs a look. Plain compilation is the main check. A simple UI test could also confirm that the header row still shows "name - subtitle" in titleText with the same sizing.